Other screens open the membership purchase page as a renewal or upgrade, passing a type and the list of member levels. The purchase activity only has a context-only entry point, so those callers don't compile. They should reach the same purchase page, since it treats renewal and upgrade the same way.

Right now MembersActivity's only launcher is the static action(Context), which calls Common.toActivity to open the page. Callers that want renewal or upgrade pass extra arguments: a type string and a List of MemberLevelInfoBean. No overload accepts those, so the calls fail. This page doesn't distinguish renewal from upgrade, so the extra data has no meaning here.

I'm adding an overload, action(Context, String, List<MemberLevelInfoBean>), that ignores type and list and delegates to action(context). It needs imports for MemberLevelInfoBean and java.util.List. I'm not putting the arguments into intent extras, because nothing in the activity would read them. Changing every caller to the one-argument form would touch more files and would lose the renewal/upgrade intent at the call sites. A null type or null list is harmless because neither is used. A check should confirm that the overload opens the same screen as action(Context).